The user center fragment, and many other screens, look up and compare their views through `R.ViewIds` rather than the standard `R.id` class where Android puts view IDs. This nonstandard path makes view lookups and click dispatch depend on an unusual resource layout, and it is out of step with the rest of the resource references (`R.drawable`, `R.dimen`, `R.string`). Every view ID reference should use `R.id`, keeping the same views and the same click behaviour. The fragment's `Util` helper should also come from the shared `com.torbedor.utils` package.

Right now `initViews` in `HomeUserCenterFragment` resolves every view through `findView(ViewIds.…)`. That covers the title bar, the status bar strip, the login button, the name, coin and voucher texts, the avatar, and every discover/found entry. It also passes `ViewIds.home_user_center_notification_icon` and `ViewIds.home_user_center_setting_icon` into `ZYTitleBar.addDotIcon` and `addIcon`. `onClick` then reads `v.getId()` and walks an if/else chain that compares it against those same `ViewIds` constants. The imports are `com.torbedor.read.R.ViewIds` and `com.torbedor.iReader.tools.Util`. Every other resource kind in the file already goes through plain `R.*`.

What I want is for view IDs to come from `R.id`, the same as everything else. The nested `ViewIds` class is an odd form, and it is unclear why it is there. Android's generated IDs live under `R.id`, and the other files I'm touching (`BookListSearchBookFrameLayout`, `ActivityLocalBase`, `GroupGallery`, `FontAdapter`, and others) make the same move. So I'll treat this as a project-wide rename. In each place I drop any `R.ViewIds` import and point every reference at `R.id` with the same member name. I'm not inventing new IDs or renaming members. The layouts keep their names, and only the class I qualify them with changes.

The dangerous spots are the ones where an ID does double duty. The notification and setting icons are created in code with an ID, and `onClick` later tests for that same ID. If I moved the `addIcon` call to `R.id` and left the comparison on `ViewIds`, or the reverse, the values could differ and the tap would fall through silently. So the creation calls and the comparisons must change together, and I'll change every one in the file in the same pass. The if/else chain also helps here. In some build setups `R.id` fields are not compile-time constants, and a `switch` would break on them. Comparing with `==` works either way, so I keep the chain as it is.

The `Util` import moves from `com.torbedor.iReader.tools` to `com.torbedor.utils`. The fragment uses it for `Util.overridePendingTransition(getActivity(), R.anim.push_left_in, R.anim.push_left_out)`. I still need to check that the utils class has that method with the same arguments and behaviour. Otherwise the push animations on help, settings and notifications would change or fail to compile. The other imports, such as `FILE`, stay as they are. The sibling file's switch of `BookEntry` from `bookfile` to `filebrowser` is part of the same reshuffle, and it needs the same kind of check there.

I'll leave the surrounding logic alone. That includes the `"in-"` prefix swap to the Instagram icon and text, the `"zh-"` visibility rule for the gift entry, the `checkLogin(true/false)` gating, `pendingRefresh`, and the analytics events. After the rename I should search the whole project for any `ViewIds` reference that is left over. Any straggler would either fail to compile or, if the class still exists somewhere, quietly keep the old path alive.

For tests, the key thing to pin down is click dispatch. Tapping each wired view should reach its branch: help opens feedback, the setting icon opens `ActivitySettingAbroad`, the notification icon opens `MessageCenterActivity`, and the login button starts `LoginActivity` for result. The two title-bar icons matter most, because their IDs are assigned in code. A layout smoke test should check that every `findView` in `initViews` returns a non-null view, so the casts to `ZYTitleBar`, `SlideAccountView` and the others still hold.